The thread UI tests can only make the other participant send plain text messages. We want to check that a product shared into a conversation by the other side appears as its card, not as the embed's encoded data. To do that, the test helper must be able to send typed messages such as embeds.

Right now sayToAlice looks up alice's public key from the thread, encrypts the text with MessageCrypto.encryptForRecipient, and posts the resulting SendMessagePayload as it is. Nothing in the helper sets a message type on that payload. Because of that, I have no way to simulate bob sharing a product: an embed is JSON-encoded EmbedData that has to be marked as an embed. I'm adding an optional type parameter that defaults to null, so every existing caller behaves as before. Before posting, I copy it into the payload. I set both type and messageType, because the payload carries both fields and the receiving side probably reads one or the other. I'd rather fill both than guess which one matters.

The new test sends an EmbedData product with type "embed". It waits for the title "Lampe en laiton" to appear. It then asserts that no node contains the slug "lampe-en-laiton", which shows the card was rendered instead of the raw embed data.